The Robolectric screen tests for the IR remote screens interfere with one another. Each test is meant to act as a fresh app process, but only the saved context in IRMessage and DeviceMessage gets reset, and that happens late, inside screen opening. The database helper and the device, room and floor managers keep singletons that point at an earlier test's database. HomeActivity's static device list and stacks also carry over. Tests should start from a clean process state regardless of the order they run in.

Today `open` calls a private `newProcessContext` first. That method reflects into IRMessage and DeviceMessage and sets their static `mContext` to the current Robolectric application. Nothing else static is reset. DatabaseHelper, DeviceManager, RoomManager and FloorManager cache an `mInstance`, which probably stays bound to the previous test's application and database. HomeActivity holds a static `deviceList`, `mStacks` and `mStoreStack`, so devices and stack state from one test leak into the next. The reset also runs only when `open` is called, which is after a test has probably already started the HC stub and touched the managers.

I'll turn this into a package-visible `newProcess` that tests call before `AppFlow.startHc`, and take it out of `open`. It resets the two contexts as before, nulls the four `mInstance` fields so they rebuild against this process's database, and gives HomeActivity an empty `deviceList` and null stacks. `deviceList` becomes a new empty list rather than null, probably because code iterates it without a null check. I'll add a small `set(type, field, value)` helper so every static write goes through one reflective path. A `ReflectiveOperationException` still turns into an AssertionError, so a renamed field fails loudly. `AppFlow.HOME` is used as the class name, so that constant must hold the fully qualified name.

Every test that uses `open` now has to call `newProcess` itself, at the top. A check should run two tests in sequence with different device sets and confirm the second sees only its own devices and database.